Connection types are passed around as bare integers such as 1, 2, 3, 5 and 6. Readers have to decode the bits by hand, which makes mistakes easy. The read, write and chunked bits should be referred to by name everywhere they are built or tested, with no change in behaviour.

The server connection handling has bare integers baked in. A request starts as type 1 (read). A GET becomes 6 (write plus chunked). A POST goes through retrievePostConnectionType, which defaults to 1, may take a CONNTYPE header value, and ORs in 4 when the transfer encoding is chunked. The client classes and the isReadable/isWritable/isChunked checks in AbstractSocketChannelConnection use the same 1/2/4 bits. Nothing ties all these places together except convention.

I want to use named bit constants on SocketChannelConnection: TYPE_READ, TYPE_WRITE and TYPE_CHUNKED. Subclasses can refer to them unqualified. Other classes, such as HttpSessionClientNIOConnection, qualify them and need the import. I'm deliberately keeping plain int flags and not moving to an enum or EnumSet. The CONNTYPE cookie and header carry the numeric value across the wire, so the bit values must stay 1, 2 and 4 exactly. A test should check that GET yields write|chunked, that a POST defaults to read, and that a chunked POST gains the chunked bit.